The dialog type that NavigationManager checks for, casts to and accepts in showFragment goes by an unclear name, bb. So do the base classes of several dialog fragments such as ActionDialogFragment, ListDialogFragment and ButtonDialogFragment. This makes it hard to see that these are ordinary AndroidX dialog fragments. The wanted outcome is that navigation and these fragments refer to the standard AndroidX DialogFragment type directly, with the same behaviour.

Today, when NavigationManager handles the response-model case, it checks whether createResponseModel.asFragment() is an instance of bb. If it is, it casts to bb and passes it to fragmentStack.showDialog with the model's URL. Otherwise the fragment goes into the visible settings container or opens as an overlay. The public showFragment(bb, String) override also takes bb. Nothing tells a reader that bb is the AndroidX dialog fragment. I plan to name androidx.fragment.app.DialogFragment directly in the instanceof check, in both casts and in the showFragment parameter, and to import it. The branching, the deferral on pendingFlushed and the call order stay as they are.

Changing the parameter type of showFragment is the part that spreads. The SettingsNavigator declaration it overrides probably needs the same type, and every caller has to cast to DialogFragment instead. CommandRouter2's MenuSheet call is one of these. StackAdapter.showDialog probably needs to accept DialogFragment as well, so I still need to check it. The dialog classes must extend DialogFragment so the instanceof check still classifies them as dialogs and does not route them to the overlay. A test should pin this down: a dialog model goes to showDialog with its URL, and a non-dialog fragment still opens as an overlay.